The loyalty receipt request gets its receipt date and time by formatting one combined timestamp and slicing it at fixed character positions. That silently depends on the exact width of the formatted text. Date and time should each be formatted directly, and both must still describe the same moment.

Right now `LoyaltyReceiptDiscount` formats `DateFactory.now()` as "yyyy-MM-dd HH:mm:ss". It then takes `substring(0, 10)` for `setReceiptDate` and `substring(11)` for `setReceiptTime`. This works only while the formatted string keeps exactly that layout. Any change to the pattern or to how `format2` renders it would shift the offsets and produce wrong fields, with no error. The comment says date and time come from a single now() call, and that guarantee is worth keeping.

I'll keep the `CalendarDate` returned by one `DateFactory.now()` call and call `format2` twice on it, once with "yyyy-MM-dd" and once with "HH:mm:ss". The obvious alternative is two separate `now()` calls. I reject it because the date and time could land on different sides of midnight. I need to check that `CalendarDate` is imported in this file. A test should check that the date field matches yyyy-MM-dd, the time field matches HH:mm:ss, and both come from the same instant. Pinning that near midnight would need a controllable `DateFactory`, which I still have to look into.